The revenue-reporting method on the ads revenue report class is misspelled as "Reveue". The misspelling makes it hard to find and invites repeated typos in new call sites. It should be spelled correctly, and every existing revenue report should keep working exactly as it does now.

Today `reportAdsReveue` adds the incoming revenue to the running `ltv` and writes it back to shared preferences under `KEY_LTV`. It then logs the arguments along with the new total. Nothing about that behaviour is wrong; only the name is. I'm renaming it to `reportAdsRevenue` and leaving the body alone. Keeping a deprecated alias under the old spelling doesn't seem worth it. The method has no access modifier, so it is package-private, and its callers are probably all in the same package.

`AdsHelper` calls it in three places, each guarded by `admobLTVReport != null`. One passes the full adapter name, one passes the literal "DBT", and one passes `adapter` with a local `precisionType`. All three need the new name, and I still want a project-wide search for any other caller the compiler would catch. Since behaviour shouldn't change, the check is mainly that everything builds. A test could also confirm that successive reports still add up into `ltv` and persist under `KEY_LTV`.